Several UI files spell out full package paths inline, such as androidx.compose.material3.MaterialTheme.typography in the chat composables. This makes the code noisy and inconsistent with the rest of the codebase, which uses short names backed by imports. Please clean up these inline qualified references so they read like ordinary Kotlin. There should be no visible or behavioural change: same typography, same colours, same layout.

In this file, DateHeaderRow, ChatEmptyState, MessageBubble and ChatInputBar each reach typography through the fully qualified androidx.compose.material3.MaterialTheme. That covers labelSmall for the date chip, bodyLarge and bodyMedium for the empty state, bodyMedium for the message text, and a bodyMedium copy with Glass.textPrimary for the input's textStyle. Nothing is wrong at runtime. It is just long-winded, and it stands out next to neighbouring code that imports what it uses. The same habit shows up in several sibling files: RowScope in ConfirmDialog, Clock and TimeZone in StatisticsViewModel, Text and the Orto components in SignUpScreen, and Column, Spacer and Modifier in the profile content. I'm fixing them together so the cleanup is consistent.

The approach is to use the plain MaterialTheme name and make sure the material3 import is present at the top of the file. An import alias would add nothing, because there is no competing MaterialTheme here. Before I rely on the short name, I still need to check that no material (non-3) MaterialTheme is imported, since that would silently switch typography sources. Every other argument stays exactly as it is, including the padding, colours and lineHeight. This is a compile-only refactor, so the main check is that the module builds. Any existing screenshot or UI tests for the chat screens should render identically, which confirms the typography styles still resolve to the same material3 theme.